The car map screen and the main tab activity carry small readability problems. There are casts that do nothing, a parameter named event2, and a local named obdId that actually holds an objId. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In MyCarMapFragment, the onEventMainThread handler takes its UpdateCarChangeEvent as event2, which suggests a second event where there is only one, so I rename it to event. In startAnim, the value from markLayer.getMap().get(curCarInfo.objId) is cast to Mark. That cast is probably redundant, because the map is likely typed to hold Mark values. I still need to confirm the map's generic type before dropping it, since an untyped map would stop compiling without the cast. The null check on mark and the animation that follows stay untouched.

The same cleanup applies in MainTabActivity. The int cast on the screenLayout mask is already int arithmetic. The (ArrayList<CarInfo>) null passed to putCarInfo only matters if that method is overloaded, so I check that no ambiguity appears once it is removed. In getDeptNote I rename obdId to objId to match curCarInfo.objId. Nothing here changes runtime behaviour, so a successful compile plus the existing behaviour is the real check.